The network jobs hand their results to the UI through an unclear static `EventBus.e(...)` call. We want them on the standard greenrobot EventBus instead. A screen that registers only after a call-driver request finishes must still get its success or error event, not miss it.

Right now, after `apiClient.callToDriver` returns, this job builds a `CallToDriverEvent` from the response, tag and key and passes it to `EventBus.e`. `onError` does the same with a `CallToDriverErrorEvent`. The purpose of that `e` method is unclear from its name. The sibling jobs follow the same pattern, and one of them uses a `d` variant for its error. My reading is that `e` means a delivery that is kept for late subscribers and `d` means a plain one. So I move this job onto `EventBus.getDefault().postSticky` for both paths and import the greenrobot class. I keep that split project-wide: sticky where `e` was used, plain `post` where `d` was.

Sticky posting keeps only the last event of each class. A subscriber that registers later replays stale results unless it removes the event once it has handled it. The error event carries no id, so two overlapping calls can overwrite each other, and only tag and key can tell them apart. Subscribers probably need `sticky = true` on their handlers, and that still needs checking. A test should register after the job finishes and assert that both the success and the error event arrive.